The trip POA traffic fragment still calls the old shared helpers: DomesticTripChecker for preference flags and DurationFormatter for durations. The domestic traffic fragment and the POA detail activity now use the common utils AppPrefs and TimeUtils. This screen should do the same, so that all traffic screens format durations identically and read the "sp_is_tour" flag from one shared preference store.

Right now this fragment builds each GROUP_DETAIL TrafficGroupItem with DurationFormatter.format on the integer-parsed duration. It then reads "sp_is_tour" through DomesticTripChecker.getBoolean with a false default, and when that flag is off it clears nearby and nearby_restaurant. The sibling DomesticPoaTrafficFragment already formats with TimeUtils.formatDurationCn. TripPoaDetailActivity reads its "trip_domestic" keys through AppPrefs. So this class is the odd one out. If it is left alone it either blocks removing the old helpers or formats durations differently from the domestic screen.

I'll swap the two imports and the two calls, and keep MapUtils and ToastUtils as they are. For the preference read I want AppPrefs.getBooleanOrDefault with an explicit false, not the single-argument getBoolean the activity uses. That keeps the current default: nearby data is cleared unless the flag is set. I should check that AppPrefs reads the same underlying store the old checker used. Otherwise an existing "sp_is_tour" value would be lost. A test should pin down two things: nearby data is cleared when the flag is unset and kept when it is true, and the formatted duration text for a sample value such as 3600 matches what the domestic fragment shows. Integer.valueOf still throws on a non-numeric duration, the same as before.